The event list misbehaves while paging. If two replies arrive for the same page, its rows are appended twice. If a later page comes back empty, the rows already on screen are hidden behind the empty image. Once the "no more" label is shown, it stays visible even when the server later reports more pages. The list should show each page once, keep loaded rows visible, and show the label only when no pages remain.

Today the request sends `pageIndex` from `mPage`. `onSuccess` then trusts whatever comes back. A non-empty `data.list` is added to `list` and the adapter is notified. Any empty page hides `linearLayout` and shows `noDataImage` with `R.mipmap.empty_img`, even when rows are already loaded. `tv_noMore` is turned visible when `hasNextPage` is false, but nothing ever hides it again.

My plan is to copy `mPage` into a final local `page` when the request is built and to return early in `onSuccess` if `page != mPage`. Since `mPage` is probably advanced inside `onSuccess` after the first reply, a second reply for the same page, or a stale one after a reset, no longer matches and is dropped. I prefer this to an in-flight flag or de-duplicating by item, because the page number is already at hand and other callers need no change. The dropped reply leaves `progressBar` alone, which is fine because the first reply already hid it.

The empty-state branch will run only when `list.isEmpty()`. `tv_noMore` will get an explicit `GONE` when `hasNextPage` is true. I still need to confirm that every path that accepts a page really changes `mPage`; otherwise duplicates could slip past the guard.

Tests should check three things:
- Two replies for one page append its rows once.
- An empty page after loaded rows keeps the list visible.
- `tv_noMore` hides again when `hasNextPage` is true.